The FAB menu's addEntry now takes its arguments under new names. The callers in the vehicle details screen, among them the "all documents" entry, still pass text, icon, clickListener and section, so they no longer compile. They need updating so that the entries keep appearing and working as they did.

Today AllDocumentsFabEntry calls this.activity._fabMenu.addEntry with the named arguments tag, text, icon, clickListener and section. The addEntry signature has been renamed to name, drawable, listener and position, so these named arguments no longer match any parameter. The same call pattern is used in MultipleInvoiceFabEntry, MultipleInvoiceDetailFabEntry, ChangeVehicleDataFabEntry, ChangeDefendantDataFabEntry and CaptureParkEntryPhotosFabEntry, and all of them need the same rename. There may be other callers, so I still need to search for addEntry across the project.

I only rename the arguments and keep the values. The string resource, the ic_action_ticket drawable, the listener that calls printAllDocuments on the view model, and FABSection.BEFORE_LAST all stay the same. I could switch to positional arguments, but named ones make it harder to mix up the parameters. A test should check that the entry is added with the expected tag and section, and that a click calls printAllDocuments.